When both IP lookup services fail, the loading dialog on the IP info screen stays open indefinitely, because it is only closed after a successful result. Refreshing the screen also does not show new data once an earlier lookup has succeeded. The dialog should always close once the lookups end, and every refresh should be able to fill the screen again.

Right now loadIpInfo sends the same lookup to two services. Each handler's onFinish calls dismissProgress only when dataLoaded is true. So if both requests fail, nothing ever sets dataLoaded, and the dialog that the first request opened never closes. The flag also has a second problem. It is set on the first success and never cleared, so on a later call the earlier result still counts as a win and the new responses are probably dropped. A refresh then leaves the old data on screen.

I'll reset dataLoaded at the start of each loadIpInfo call and add an int field, pendingLookups, set to 2. Each onFinish decrements it and dismisses when it hits zero. A plain boolean for "the other one failed" would not track two independent completions. The check is dataLoaded || --pendingLookups == 0. Because of short-circuiting, once data is loaded the counter stops being decremented, so dismissProgress can run once per remaining finish. I need to check that dismissProgress is harmless when the dialog is already closed. The Javadoc should also describe the new dismissal rule.

Tests should check three things. The dialog closes after two failures. It closes after a single success. A second loadIpInfo call applies fresh data.